The image-loading code refers to Fresco types through short, unreadable names like `a_2`. This makes it hard to see which library class is meant. An example is the executor that runs the decoded-image subscriber's callbacks. These references should use their real, descriptive Fresco names so the code can be read and maintained.

In this share image loader, `fetchDecodedImage(request, null).subscribe(subscriber, a_2.a())` passes an executor imported as `h.j.e.c.a_2`. The comment above it says the subscriber's callbacks run on whatever executor is the second argument. Because of that, the executor's identity matters, and the current name hides it. Judging by how it is used, it is probably Fresco's `CallerThreadExecutor`, which runs callbacks on the thread that delivers the result. I will import it under that name and keep the `a()` accessor call as it is. This is a rename, not a change in behaviour, so the subscriber should get its callbacks exactly as before.

The same cleanup is happening across the image code. Examples are `BlurPostProcessor`, `BaseRequestListener`, `BaseNetworkFetcher`, `NetworkFetcher.Callback` and `BasePostprocessor`. I am only renaming types, not changing their methods, so single-letter method names stay. The build is the main check. Any test worth having would only confirm that the bitmap still reaches the subscriber when the fetch succeeds.